When a category is tapped in the management category list, the click listener receives the chain of parent IDs rather than the category names. The receiving screen needs the names of the selected category path, probably to show them, so the list should pass those names instead.

Today both click paths in MCategory5AdapterNew call cartHelper.getParentIds(data, selectedItem) and hand the result to itemClickListener.onCategoryClick as its last argument. The first path is the row tap, which fires for top-level rows, rows without children, or depth-5 rows. The second is the separate click handler. The category id and name are already passed as separate arguments, so the list is the only thing that is wrong: it carries ids where names are wanted.

I want both call sites to ask the helper for the names of the path instead, through buildCategoryNames with the same inputs, so the two paths cannot disagree. I keep the local variable and the listener signature as they are, so callers still get an ArrayList<String>. Whether cartHelper already provides buildCategoryNames, and how it orders the names and treats the top level, still needs a look. A test should tap a nested leaf and check that the list holds the expected names in order, for both click paths.